The fans list drops people whose names sound alike. When two fans have names with the same pinyin, such as 李明 and 黎明, only one of them shows up, and it appears twice, once for each of the two entries. The other fan cannot be seen or reached from the list at all. Every fan should be listed exactly once under their own name, avatar and follow state, in the same alphabetical grouping as now. This matters because users with common-sounding names are silently hidden from people looking at their followers.

In `handleFansInfo` the adapter builds two structures from `mFansInfoNames`. One is `mFansInfoList`, a list of pinyin strings in input order. The other is a `HashMap<String, FansInfo>` keyed by that pinyin. It then walks the sorted pinyin list, emits a character header when a new letter appears, and emits a row built from `map.get(pinyin)`. The existing comment already admits the flaw: `map.put` overwrites, so when two names share a pinyin the later `FansInfo` wins. Both list entries then resolve to that same object. That explains the symptom exactly: one fan shown twice, the other gone.

The pinyin list already carries one entry per fan, including duplicates, so the count of rows is right. Only the lookup from pinyin back to the person is lossy. The smallest fix is to make the map hold a `List<FansInfo>` per pinyin and have each walk step consume one entry. I append in input order and take from the front with `remove(0)`, so same-pinyin fans keep their original relative order. If the sort over `mFansInfoList` is stable, that also matches how the pinyin strings themselves were ordered. I considered keying by something unique such as the member id, or sorting the `FansInfo` objects directly by pinyin. Either would touch more of the method and the sort step. Keeping the existing pinyin list and only changing what the map stores leaves the header and grouping logic alone.

Because `remove` mutates, I fetch `info` once near the top of each iteration and use it for both the header fields and the row. The header gets the same fields it copied before, now from `info`, but it must not pull a second entry from the list, or the row after it would receive the wrong person. Fetching once per iteration guarantees exactly one removal per pinyin occurrence. Since each list receives exactly as many entries as there are occurrences of that pinyin in `mFansInfoList`, the lists drain to empty with no leftovers and no underflow.

There are edge cases I am deliberately not changing. An empty pinyin is still appended to `mFansInfoList` without being stored. `pinyin.charAt(0)` would throw on it first, as the existing comment says. If it ever got past that, `map.get` would be null, and the throw would now happen at the point `info` is taken rather than at the row construction, so I update that comment to match. Names that are empty are skipped entirely, as before. The `containsKey` check before `put` keeps this compatible with older Java without `computeIfAbsent`.

Nothing outside this method should need to change, since `resultList` still holds the same `FansInfo` type with the same item kinds. The binding code probably reads only the name for headers and the full fields for rows, but it is worth a glance to confirm nothing relied on identical objects.

The test should feed the fans endpoint two fans whose names romanize identically, 李明 and 黎明, with distinct member ids. It opens the fans screen from the moments cover and waits until both names are visible. Before the fix only one name could render, so requiring both pins the bug down directly.